When account settings come from the provider's server, the incoming and outgoing URIs keep placeholders such as $user and $email as literal text, so the new account can't connect. The Google mail host check also never finds a match, and the cancel button on this screen does nothing. Server-supplied settings should yield working URIs, Google-hosted domains should be recognised, and cancel should stop the check.

Right now, when a transport entry matches, the activity copies the server's "incoming" and "outgoing" strings into the account as they are. AccountAdd already expands these templates, replacing $user and $email, with %40 standing in for the @, but its expandTemplate is a private instance method that reads its own account field. I'll make it static and have it take the MailAccount, then call it from both places. Copying the replace chain into this activity would be simpler, but the two copies would drift apart. Empty strings still leave the existing URI untouched. In hasGoogleMx, new Lookup(domain) probably queries the default record type rather than MX, so the records that come back probably aren't MX records and nothing matches. Passing Type.MX fixes that.

The click handler switches on R.id.skip, but the button is probably now R.id.cancel, so the handler never fires. I still need to check the layout. Tests should cover a template containing $user and $email becoming a full URI, and a Google-hosted domain returning true.